On the pending inspections list, if I tap upload a second time while an upload is still running and then rotate the phone, things go wrong. The success dialog stops being modal and can be dismissed without pressing OK. I want exactly one spinner during the upload, and a success dialog that still closes only through OK after rotation.

Right now `SuccessDialogOnClicked.onCreate` always assigns `isCancelable = isCancelableDialog`. That flag lives in a constructor field. When the system rebuilds the fragment after a rotation, it uses the no-argument constructor, so the field is back at its default. The assignment then overwrites the non-cancelable state that DialogFragment itself saved and restored. I'll assign the flag only when `savedInstanceState` is null and let DialogFragment's own saved state carry it across recreation. I could instead move the flag into the arguments Bundle, but the guard is smaller and relies on state the framework already keeps. I'll also update the class comment. `WarningDialogOnClicked` has the same pattern, so it gets the same guard.

The spinner matters too. `QuestionActivity.showProgress` calls show on its LoadingDialogFragment on every call, and after a rotation it loses track of the restored one. I'll reuse the fragment tagged "progress" and show it only once. The pending screen's own progress handling probably needs the same check. The test should tap upload twice, check that the success message is "Inspection of center 1001 saved", recreate the activity, and assert that the restored SuccessDialog is not cancelable.